Question model classes and several question event classes now live in new packages: Questions in com.dornerio.tbapp.model, and EventAskAFriend, EventGeneral and EventGetQuestion in com.dornerio.tbapp.events. This question screen still imports them from the old models.misc and models.events locations, so it won't compile until its imports match.

This screen imports EventAskAFriend, EventGeneral and EventGetQuestion from com.dornerio.tbapp.models.events, and Questions from com.dornerio.tbapp.models.misc. Those classes are moving, so the old imports stop resolving. I only need to repoint these four imports: the events go to com.dornerio.tbapp.events and Questions goes to com.dornerio.tbapp.model. Using the new packages directly is cleaner than leaving forwarding copies in the old ones, and it matches what the rest of the codebase is doing.

Not everything moves. EventQuestionBookmarked and EventQuestionReported stay in models.events, and LoadingInterface and ReportedQuestion stay in models.misc, so I leave those imports alone. Files still in models.misc that use Questions now need an explicit import, and other callers across the project probably need the same repointing. That still needs a project-wide check. A clean compile is the real test here. Parcelable and Gson-serialized question data should probably be checked too, because class names can matter there.